In the job list, tapping a row's attachment icon can open the attachment of a different job, usually the last row that was bound, not the row that was tapped. Also, once a row without an attachment hides the icon, a recycled row that does have an attachment can keep it hidden. Tapping must always open the tapped row's own attachment, and the icon must appear whenever that job has one.

At bind time, the code stores the job's attachments in the adapter-wide field lastRemark whenever the attachment string is non-empty. It then sets ivJobDetails's click listener to an ActionClickListener built from only the adapter and the code 9. That listener has no reference to the row's job, so it probably reads lastRemark, which holds whatever was bound most recently. There is also a visibility problem: the empty case sets GONE, but the non-empty case never sets VISIBLE, so a recycled view keeps GONE.

I'll make the non-empty branch set VISIBLE. For the click, I'll wrap the existing ActionClickListener in a listener that first sets lastRemark to this row's jobDetail.getAttachments() and then delegates to it. This keeps ActionClickListener and the action-9 handling unchanged. Passing the job into ActionClickListener would mean editing a class shared by other actions. A test should bind several rows, tap an earlier one, and check that its attachment is the one opened. It should also check the icon's visibility after an attachment-less row is rebound as a row with an attachment.